In the teacher-only circle chat room, when the user profile lookup for a loaded history batch fails or throws, the batch should still appear exactly once, handled the same way as a successful result. Today the failure paths also run the base callback's default handling on top of their own. That can double or disturb the message list.

When profiles are fetched for a batch of history messages, the anonymous callback's onFailed and onException first call the super implementation. They then do their own work: for pullMode 1 they append showBeans to messageBeans and add the filtered teacher messages to chatAdapter at displayBeans.size(). The comment says this path should mirror onResult. If the base callback routes failures into onResult or does its own default handling, which still needs a look, the batch is probably handled twice, or extra behaviour runs that the override does not expect.

I will drop the super calls so each handler fully owns its failure path, rather than dropping the local code and relying on the base class. The local code is what keeps the pullMode branches and the adapter positions in step. A test should trigger onFailed and onException for each pull mode. It should check that messageBeans and the adapter each gain the batch exactly once, in the right position.